The class that loads club, league and nation filter options and tracks their selection is called PlayerListPresenter2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that reflects its filter-selection role, so that the dialog and other users of it are easier to follow.

The presenter's own doc comment says it loads club, country or league filter options, keeps their selection state and pushes grouped rows to a listener. Yet it is named PlayerListPresenter2, which points to a player list and a second version of something. FilterClnDialog holds it as selectionState, and BuilderManagerPresenter holds one as optionsPresenter. The "Cln" naming the dialog already uses for club, league and nation filters fits better, so I am renaming the class to FilterClnPresenter and moving its file to match, rather than adding a wrapper or an alias.

This is a pure rename with no change in behaviour. Every import and every construction site has to follow: the dialog's import, its field type and the constructor that creates the presenter, and in BuilderManagerPresenter the field's type and its initializer. Other references probably exist and still need a search. The existing tests only need to confirm that the project builds and that filter selection in the dialog works as before.